Many click listeners and callbacks, such as CreateTopicBackClickListener, copy `this.activity` into a local variable with a long name before using it. That extra alias adds noise and makes these small handlers harder to read. The handlers should use the `activity` field directly, with behaviour unchanged.

In onClick, CreateTopicBackClickListener stores `this.activity` in a local `createTopicActivity`. It then uses that local to fetch the draft_save and draft_no_save strings, build the SelectImgDialog, attach a CreateTopicDraftListener, and show the dialog under the "CommonDialog" tag. The local is only an alias and adds nothing. I could rename it to something shorter, but any local at all is redundant here. The field is already named `activity`, so referencing it directly is the simplest fix.

The behaviour must stay the same. Back still always shows the save-draft dialog, even when nothing was entered, and the click itself never finishes the screen. No null handling changes either, because the field was dereferenced before as well. The same aliasing appears in sibling handlers, including the create-point, tour-point, append-point, live hang-up, vote-type, industry list, stock, draft and web share handlers, so I am cleaning those up together for consistency. A test should check that a click shows the dialog with both draft options and the "CommonDialog" tag, and that it does not call finish.